Scanned barcode data is put straight into the XML of scanner events, with no escaping. A code containing characters like "&" (for example "?t=12&s=2") produces malformed event XML that the app can't parse. Scan events should carry such data correctly escaped so every scan arrives intact.

Right now `ScannerEvent.formatForEvent` puts `symbol.getData()` into the `<data>` element as is, and its doc comment even says it does no escaping. Any payload containing "&", "<" or similar XML-special characters makes the event string malformed. URL-style query fragments are a realistic case. I'll run the data through `TextUtils.htmlEncode` before formatting. That is already available on Android and covers ampersands, angle brackets and quotes. I'll also fix the comment so it says the data is escaped. Doing this at the formatting site, rather than in each caller, keeps every event built from a symbol consistent.

In the scanner extension test, the existing scenario shows CODE_128 frames and checks the events. I'll add a frame with "?t=12&s=2". The event count goes from 3 to 4, and the new event must contain `<data>?t=12&amp;s=2</data>`. That pins the escaped form exactly. The earlier assertions on plain data such as "R36-0042" still hold, which shows ordinary values pass through unchanged. The test should still confirm the activity isn't finishing.